The bookmark icon binding on the main front-page ("mobiili etusivu") article view passes a null typed as a String to setOnClick. The click helper now expects an AdapterSource in that position, so the binding breaks. Bookmark clicks from this view should keep reaching the bookmark listener with no adapter source.

Inside the 0x38 dirty-flag branch, the binding calls UIExtensionsKt.setOnClick for articleBookmarkIv with articleContent, globalClickListener and a null cast to java.lang.String. That fourth argument probably feeds the AdapterSource? that ArticleClick.onBookMarkClickListener takes. With setOnClick's last parameter now typed as AdapterSource, a String-typed null no longer matches. That is a compile error, or a wrong overload if an old String variant still exists. I keep the explicit cast and only change its type to com.app.turunsanomat.common.communicator.AdapterSource. That matches how these bindings pass typed nulls, and it keeps the call clear of overload ambiguity. A bare null would work only if a single signature is left.

The dirty-flag masks and the articleDepartment call stay as they are. The Teemat and ElementlistKuvalla bindings need the same fix. ElementlistKuvalla used to pass attachedArticle and now passes a typed null. Any other binding or XML that calls setOnClick still needs a check. A test should pin down that a bookmark click on this view calls onBookMarkClickListener with the article and a null adapter source. It should also check that a listener-only rebind (0x8) still sets up the click.